The remote model classes, including the user, comment, creator, app-detail and project-file schemes, mark their JSON keys with a `JsonFieldName` annotation from a package called `unnamed`. It is unclear what reads that annotation, and the Moshi setup the networking layer is expected to use probably does not recognise it. Key mappings like `parent_id` → `parentId` or `is_ai_partner` → `isAiPartner` may then not apply when responses are parsed. Every scheme should declare its wire keys in a form the JSON library understands, so responses map into these models reliably and the stray dependency can go.

Today `UserDataScheme` tags every constructor property with `@JsonFieldName(name = ...)`, imported from `unnamed`. The key strings it names match the property names exactly: `id`, `fpId`, `isFreepikEmployee`, `premiumSince` and so on. So for this class the mapping changes nothing on the wire. The other schemes are different. `CommentScheme`, `CreatorDetailScheme`, `AppDetailScheme` and `ProjectFileCreationScheme` rely on the annotation to turn snake_case keys such as `created_at`, `user_name` or `is_owned_by_current_user` into camelCase properties. If the parser ignores the annotation, those fields quietly stay at their defaults or null. It is unclear what the `unnamed` package is. I still need to check how the project's Moshi instance is built to be sure what actually reads these annotations now.

The straightforward fix is to use Moshi's own `com.squareup.moshi.Json` annotation with the same `name` values, and to touch nothing else. I keep every name string, nullability and default exactly as it is, so each model's contract stays as its KDoc describes. For example, `bans` still defaults to null, `isDeleted` still defaults to false, and `id` is still the only required field in `CommentScheme` and `ProjectFileCreationScheme`. I could drop the annotations on `UserDataScheme`, since its names already match. But keeping them explicit matches the KDoc's point that renaming a property must not change the wire key. It also keeps every scheme uniform. Writing a custom naming policy instead would hide the mapping, and snake_case and camelCase schemes sit side by side, so one policy would not fit both.

`CommentScheme` uses the positional form `@JsonFieldName("id")`. I write it as `@Json(name = "id")` so it matches the rest. In `CreatorDetailScheme`, the `unnamed.CreatorDetail` import stays, because the mapping function in its body probably still needs it. Only the annotation import changes there.

Some edge cases need care. Moshi only honours Kotlin constructor defaults and non-null checks through its Kotlin adapter, either the reflection factory or generated adapters. I add no `@JsonClass`, so I need to confirm that the Moshi builder registers the Kotlin reflection factory. Otherwise defaults like `bans = null` or `isDeleted = false` would not behave as documented. `CreatorDetailScheme.metadata` is typed `Any?`, which Moshi should decode into maps, lists and primitives. Whatever consumes it needs a look. `CommentScheme.children` is recursive, and that should be fine for the adapter. A missing non-null field such as `UserDataScheme.name` or `createdAt` should fail parsing rather than yield a half-built object. That matches the nullability the class declares. Beyond these five schemes, any other class still importing `unnamed.JsonFieldName` has to move too, and the dependency can go only once nothing refers to it.

A test should parse a representative user payload and check every field, including that a missing `bans` gives null and a null `fpId` is accepted. It should confirm that a payload without `id` fails to parse. For the snake_case schemes, it should parse a comment tree with `parent_id`, `created_at` and nested `children`, and check that the camelCase properties are filled rather than left at their defaults. That is the exact failure that mismatched annotations would cause.